On the new-address screen, picking a location wipes the contact name and phone number the user has already typed, so they have to enter them again. Choosing a location should refill the address and keep the contact and phone as typed.

Right now the location-picker result handler in CreateAddressActivity reads address, latitude and longitude from the returned intent. It then clears etInputContacts, etInputNumber and etInputPhone before setting etInputAddress to the new address. The comment there says this is deliberate, but the contact and phone have nothing to do with where the address is. Wiping them only punishes users who fill the form top-down. The door number is different, because it belongs to the old location and is probably wrong for the new one, so I keep clearing etInputNumber. I stop clearing the contact and phone fields and reword the comment to match.

A test should open the create screen from the address list and type a contact and phone. It then triggers llLocation, feeds back an OK result with address, latitude and longitude, and asserts that contact, phone and address all hold the expected text.